The PDF task's getHash_key helper takes an int parameter named id10, which says nothing about its role: it is the string resource used as the text of the online-status link. The parameter should be renamed to describe that role and match the sibling PDF task.

In getHash_key, the int parameter id10 goes straight into pdf.getTextView(...), which is uppercased and becomes the Anchor text. The anchor points to ApiConstant.URL_GET_DIAGNOSTIC_CLIENT plus order.getHash_key(). The name id10 does not tell a reader that this value is the link's title resource, so anyone reading the method has to trace the call to learn that. The Proforma MX task has an equivalent method whose parameter carries a name tied to one specific resource, check_status_bike_online. That name would be misleading if a caller passed some other string.

I'm naming both parameters title. That is generic enough for any resource a caller passes, and it states what the value becomes: the heading text of the link. The rename is local to each method. The signature type is unchanged, so callers need no edits. Behaviour stays identical, so no new test is needed. Existing PDF output should render the same anchor text and URL as before.